The delete-mode state on the custom remote screen is carried by fields whose names say nothing: spareIndicator decides whether a key click sends its code or deletes the key, and spareRowButtonsArray holds the edited layout codes. Nearby comments even refer to names that do not exist (spareValue, spareCodes). Readers of the click listeners cannot tell what these fields mean. The fields should carry names that describe their role, with every reference and comment made consistent, and no change in behaviour.

In RemoteKeyClickListener, a click on a key whose code is at most 100 checks remote.spareIndicator. At 0 it sends the key's code. At 1 it resets the layout background for the theme, shows the "deleted successfully" toast, clears the flag, stores removeCustomRemote(id1) into remote.spareRowButtonsArray and rebuilds the buttons from that array. Codes above 100 also clear the flag. CustomRemoteDeleteModeListener sets the flag to 1. RemoteItemClickListener assigns addCustomRemote's result to the same array and tests it for null. So the first field is a delete-mode switch and the second holds the current edited codes. The names hide both roles, and comments cite spareValue and spareCodes, which no longer exist.

I am renaming rather than wrapping the fields in accessors or an enum. The listeners read and write them directly, and the values 0 and 1 are compared in place. A straight rename to deleteMode and editedCodes keeps every comparison and assignment exactly as it is, including resetting deleteMode to 0 before the rebuild, so a single click still deletes only one key. I fix the stale comments in the other listeners at the same pass. Since I am in CustomRemote anyway, I can also give its other opaque fields clearer names, for example the 600-marker position array and its count.

Everything else in the project that references the old names still needs a look so the build compiles. A test should confirm that delete mode removes exactly one key and then returns to sending codes, and that codes above 100 cancel delete mode.